The presenters in the signing and pre-authorization flows log through a helper with unclear names and single-letter methods, so it is hard to tell which level a message gets. Logging should move to the project's standard logging library, with clear levels, across the affected files.

In PreAuthorizePresenter, the logging goes through `a_2` imported from `Kw`. The missing-challenge branches call `a_2.d("Null authorization challenge")`, and `onSigned` calls `a_2.a("On signing successful")`. Other files reach the same helper as `Kw.a_2.a.d`, `Kw.a_2.j`, `Kw.a_2.a.p` or `Kw.a_2.e(it)`. Nothing in these names shows the severity. I am replacing them with Timber and mapping each call to the level it plainly means. Missing-data messages become `Timber.e`, progress notes become `Timber.d` or `Timber.i`, the app-op access trace becomes `Timber.v`, and a caught throwable becomes `Timber.e(it)`.

I am only swapping the import and the calls. Control flow stays as it is, including the branch where the listener stays pending. In the standing-order presenter, `?: return Timber.e(...)` still compiles because the call returns Unit. Every file that touches `Kw.a_2` needs this change, so I should search the rest of the project for leftover uses. A test could plant a recording Timber tree and check that the null-challenge path logs "Null authorization challenge" at error level and that `onSigned` logs at debug level.